The check that an accelerated series is sampled at the plot width, and that its data set reads values through the accelerator, sits with the general line chart tests. It belongs with the trend vector tests, next to the existing accelerated-subset test. That way the accelerator behaviour is covered in one place.

In the trend vector test there is already a case that builds a chart from a DataAccelerator subset, draws a line layer and checks the point count, the axis range and a colour. It ignores the DataSet that addDataSet returns and never compares layers of different widths. The line chart test has its own long case that builds a 100,000-point accelerator, charts it at 100 and 1000 pixels, and checks the midpoint value and that fewer pixels give fewer samples. I want to fold those two assertions into the trend vector case. Then the line chart test can drop its duplicate setup.

Here y is x / 10000, so the midpoint check compares getXValue(i) / 10000 with ds.getValue(i) at i = pointCount / 2, within 1e-9. For the width comparison I build a second XYChart with a 100-pixel-wide plot area on the same accelerator, call makeChart, and assert that its pointCount is below the first layer's.